The ItemInfo field named rank, documented as "rank value used for ordering", actually holds the id of the sheet image for an animation, and name is described as a display name when it is the data resource name. The field and its docs should say what they hold, so readers stop misreading image loading and unloading logic as ordering logic.

In ResourceLoader, the index is built by reading a UTF string and a short per animation into ItemInfo, keyed by a Short animation id. The short goes into rank, but nothing ever orders by it. It is passed to Bootstrap.loadImage when a sheet is built, and to Bootstrap.start when an animation is released. DialogListener uses it the same way. Actor.despawn compares the value across units' walk animations to decide whether an image is still shared. So the name and its comment are simply wrong. The name field's "display name" comment is misleading in a similar way.

I am renaming rather than adding a separate accessor, because the field is package-private and used in only a few places. I'll rename rank to imageId and rewrite the ItemInfo docs, the infos comment in ResourceLoader, and the despawn comment, which talks about "the same rank". Every reader has to move over at once: the ResourceLoader read, loadImage and start calls, the two DialogListener calls, and the despawn comparison. The behaviour should not change, so the only real check is that the project compiles with no remaining references to rank.